The address fragment, which saves, updates and pin-code-checks addresses, calls its libraries through short, unclear names: `response.b()`, `response.c()`, `EventBus.a().c(...)`, `getSupportFragmentManager().b()` and `activity.s_().a(...)`. Nobody can tell what these calls do without tracing them, and they probably do not match the public API of the Retrofit, EventBus and support libraries the project builds against. I want this fragment to use each library's documented method names, and to behave exactly as it does now. Several sibling fragments have the same problem and are being fixed alongside it.

Today every network callback in this fragment uses one pattern. `response.b()` acts as the success guard. `response.c()` returns the typed body, either an `Address`, a `ResponseStatus` or a `PincodeResponse`. After a save, `EventBus.a().c(new Marker())` broadcasts, and `getSupportFragmentManager().b()` leaves the screen. In `updateToolbarTitle`, `s_()` returns something that is null-checked and then given the title through `a(fragmentTitle)`. The surrounding code makes the intent clear, but the names themselves say nothing.

The sibling fragments confirm the meaning of each call. In `TransactionInfoFragment`, the identical `EventBus.a().c(new Marker())` followed by `getSupportFragmentManager().b()` becomes `EventBus.getDefault().post` and `popBackStack()`. In `BankDetailsFragment`, `a` and `b` on the bus map to `register` and `unregister`, and `d` maps to `postSticky`. So for this file the mapping is `isSuccessful()` and `body()` on the Retrofit response, `getDefault().post` on the bus, `popBackStack()` on the fragment manager, and `getSupportActionBar().setTitle` on the activity. The `ResponseStatus` check `response.c().isSuccessful()` is a method on the app's own model. Only the `c()` in front of it changes to `body()`. The model method keeps its name.

I am renaming in place instead of adding a small helper around EventBus or the fragment manager. The goal is readability against the libraries' own documentation, and a wrapper would just add another name for readers to look up. I also leave the control flow alone. In the save path the order stays the same: post `Marker`, pop the back stack, mark the address as added, and then, only when `isShowcase` is set, post `ShipmentAddressEvent`. The update path still posts `ShipmentAddressUpdatedEvent` with the adapter position and field values before popping. The early return when the activity is null or finishing stays ahead of `hideProgress()`.

There are a few edge cases I am deliberately not touching. Nothing null-checks the `ResponseStatus` body from `response.body()`, and the pin-code path still calls `getDistrict()` and `getState()` without null checks. Whether those need guarding is a separate question that still needs a look. I am not claiming it is settled here. Only regular posts happen in this file, so the sticky-versus-normal distinction seen in `BankDetailsFragment` does not come up, and I must not turn any post here into a sticky one.

The other fragments get the same treatment: `ContextCompat.getColor` and `getDrawable`, the expandable container's `expand`, `collapse` and `isExpanded`, the dialog builder's `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `create`, `snackbar.show()`, and the `Glide` and `ImagePickerSheetView` imports. Other files change too, and any remaining short-name call sites will show up once the module compiles against the real library signatures. I will rely on that rather than guess at them.

A test should pin down the behaviour, not the names. A successful save response should post a `Marker`, pop the back stack and set the address-added flag. In showcase mode it should also deliver a `ShipmentAddressEvent` carrying the returned address. A failed HTTP response should show the generic message and neither post anything nor pop. An update whose body reports failure should show `generic_error_msg` and stay on screen. The toolbar title should be applied only when the action bar exists and `fragmentTitle` is non-empty.